The medical-use procedure, which handles bandages, syringes and medkits, wraps every health update in an explicit float cast around an expression that is already a float. The extra parentheses and casts make these long one-line calls harder to read and review, and they no longer match the cleaner style being applied to the food, hunger and water-filling procedures. I want those redundant casts gone so that the healing lines read plainly. Healing amounts, the random bandage roll and the bleeding updates must behave exactly as they do now.

Every heal in this procedure has the same form. It calls func_70606_j, the health setter, with the entity's current health from func_110143_aJ, or -1 if the entity is not living, plus a small integer. A bandage adds 1 or 0 on a coin flip, a syringe adds 3 and a medkit adds 5. Each expression is wrapped as (float) ((...) + n). The health getter returns a float. In the conditional, one branch is that float and the other is the int -1, so binary numeric promotion makes the whole conditional a float. Adding an int literal keeps it a float. The cast therefore does nothing, and it only adds a layer of parentheses to lines that are already long.

The change is a straight removal of the cast and its extra parentheses at all four call sites. The result is passed directly to func_70606_j. I am not going to pull the current health into a local variable or restructure the repeated instanceof checks, even though the code invites it. Keeping the expression shape unchanged keeps this edit purely syntactic and easy to confirm. It also matches how the other procedures are being tidied: there the redundant ItemStack, int and float casts are dropped, and the rest of each expression is left alone. The item comparisons, the sound playback with its (float) 1 arguments, and the BleedingValue writes are outside this edit.

The one thing to get right is the type of the expression. If the health getter returned a double, dropping the cast would break compilation rather than silently change behaviour, so a successful build confirms the reasoning. The -1 fallback cannot actually be reached, because each call already sits inside an instanceof EntityLivingBase check. Its int type still takes part in the promotion, and the promotion still gives float. The "+ 0" path in the bandage roll is unchanged in meaning: it still writes the current health back as it is.

For verification, the project must compile cleanly. Any test should pin down that behaviour is unchanged. A bandage should raise health by 1 or leave it the same, a syringe should add 3 and a medkit should add 5, each capped at max health. The comment in the code notes that a bandage at 19.5 with a max of 20 ends at 20. Health values that are not whole numbers, such as 19.5, are worth checking specifically, because they show that no rounding was introduced.